Three things go wrong in play. In the item menu, switching to a tab with fewer entries keeps the old cursor row, so the cursor can sit beyond the end of the new list instead of at its top. When a save cannot replace the previous one, the game still reports that saving finished, so the player believes progress is stored when it is not. And after continuing a game into a scene that never loaded the battle backgrounds, a battle there fails when it draws. Each should behave sensibly: cursor at the top, an honest save-failure message, and battles that draw.

Today, when `TabBar.navigate(key)` reports a tab change, the item menu rebuilds `itemList` through `filterItems` for the new category but leaves `listIndex` alone. A row that was valid in a longer tab can be out of range in a shorter one. I want every tab switch to start at the top, so I reset `listIndex` to 0 there. Clamping to the new length would also work, but starting from the top is simpler. In the same menu, selling out the bottom entry should move the cursor up one row. In the save menu, case 2 calls `saveGame(chapter)`, ignores its result, and sets `menuIndex` to -2 regardless. I will use the boolean that `saveGame` returns to choose between -2 and a new value, -3, which draws a failure message. Reusing `menuIndex` as the message state matches how -1 and -2 are already used.

Battles draw `bgImage1` and `bgImage2`. Other scenes free those images, and a game continued in such a scene never loaded them, so `drawBattle` has nothing to draw. I will load each one in the battle setup when it is null. The other choice is to stop other scenes from freeing them, but that keeps memory in use outside battle. In the same place, the skill unlocks compare `stats[0]` against the level limits. They should probably compare `stats[10]`, which the threshold lookup already uses as the level.

In this test I pin each fix down. I switch to a shorter tab and expect the first selection there to be item 20. I keep the record store open so the save cannot replace the old one. This probably depends on how the test record store handles an open store, so it needs a check. Then I watch for `menuIndex` reaching -3. After the game is continued, I start a battle from the first stage's labels, draw it to an offscreen image, and flee.